Our fragments are full of explicit casts on the results of findViewById, such as (ImageView), (LinearLayout), (RelativeLayout) or (TextViewCustom). Now that findViewById returns the declared type generically, these casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean them out of the word-choosing rules fragment and the other game and rules fragments, without changing which views are looked up or how they behave.

In the word-choosing fragment, the view setup looks up the two button texts, the hint button, the table container and the two button layouts. Each findViewById call carries a cast to the exact type of the variable or field it is assigned to. The same pattern appears later, where specialContainer is fetched from mainView as a RelativeLayout. Because findViewById is generic over View, the compiler already infers the target type from the assignment, so these casts change nothing at runtime. They only create warnings and clutter. The other fragments, including the alphabet games, the rules fragments and the article chooser, have the same habit, so I am doing them together.

I only drop casts whose type matches the declared type. Where the code declares a TextView but casts to TextViewCustom, as with rule, shortRule and fonetic, and with similar lines elsewhere, I leave them alone in this pass. That cast names a narrower type than the variable, so it is a slightly different case, and keeping the pass narrow makes it easy to review. The cast on getLayoutParams() to RelativeLayout.LayoutParams has to stay, because that method is not generic. The same goes for the inline ((TextView) view.findViewById(...)).getText() in the article chooser, where there is no assignment for the compiler to infer a type from.

The edge case to watch is the target type: the project must compile against an SDK where findViewById is generic, or these lines will not compile. A wrong layout ID still fails with a ClassCastException at the assignment, just as before. No behaviour changes, so the real check is that everything compiles and the existing screens still inflate and bind their views the same way.